Several screens still reach view-model and preference state through getter-style calls such as isAddressValid(), isListVisible(), isClosed() and isStsVisible(). These members are moving to plain Kotlin properties. The callers should read them as properties so the project compiles and stays consistent with idiomatic Kotlin access.

In EuroProtocolEditContactsFragment, observeViewModel calls viewModel.isAddressValid() and viewModel.isListVisible() as functions. It sets the first from whether the validator's error text is empty. It observes the second to drop focus and close the keyboard when the suggestion list hides. The view model probably now exposes these as Kotlin properties, perhaps after a Java-to-Kotlin conversion of the base address view model. Once that happens, the call syntax no longer resolves, so each call site has to switch to property access. I am not adding wrapper functions to keep the old call form. Two ways to reach the same value would just spread the inconsistency.

The behaviour is unchanged. The same LiveData objects get written and observed. The same rename is needed in AccidentManualAddressFragment, TemplateDialog (isClosed), MainFragment, DocumentDisplaySettingsViewModel (the visibility flags), the onboarding view model (isPersonalDataAgreementAccepted) and DocumentEditViewModel2 (isValid). A clean build is the main check. A fragment test could still confirm that an empty error text marks the address valid and that hiding the list closes the keyboard.